The performance service, like many other screens and views, looks up its string resources through the separate `unnamed.StringRes2` holder and not through the app's generated resource class. This sends resource lookups through two paths. Its status labels (memory, normal, warning) should resolve straight from the app's own `R` resources, so that lookups go through one consistent source.

Right now `SsgPerfService` imports `unnamed.StringRes2` and builds its status text from `StringRes2.memory`, `StringRes2.normal2` and `StringRes2.warning`. The memory label is appended when `memUsedPercentage > 80` or `memoryInfo.lowMemory`. If there is no warning, the `normal2` label goes to `callback.onPerfRecord(3, …)` with the primary color. Otherwise the `warning` label is appended and the whole text goes out in `Color.RED`. The same migration is happening across the codebase: fragments and views are replacing `StringRes2`, `LayoutRes2`, `IdRes` and `ColorIds` with `kr.co.minolio.R`. The simplest move that keeps the logic intact is to import `kr.co.minolio.R` and use `R.string.*`.

I leave the thresholds, colors and callback codes alone. Only the resource references change. I still need to confirm that `memory`, `normal2` and `warning` exist as string resources under those names in the `kr.co.minolio` package, or the build breaks. A quick check should pin down the output text: a low-memory sample yields the memory label plus the warning label in red, and a healthy sample yields the normal label.